The Graphic_Design test currently intercepts the Background event and returns an empty value. The screen's own handler for Graphic_Design1's Background never runs, so the test only proves that the event fired with a path. It never checks that the path the component reports actually works when the screen's real handler receives it. The test should let the screen's handler process the reported path and confirm that no error toast appears. That way a broken path or handler failure shows up as a test failure.

Right now the setup registers a ModuleMethod under the symbol "Graphic_Design1$Background" whose apply1 records the path in the backgrounds list and returns Values.empty. That shadows whatever the screen defines for that event, so the screen's real handler never sees the path. The gradient test asserts only that backgrounds equals the png path, the flag, and the bitmap dimensions. If the screen's handler rejected or failed on that path, nothing would notice.

I want to keep the recording wrapper but forward the call. Before installing the wrapper, I look up the screen's existing handler with screen.lookupHandler("Graphic_Design1", "Background"), cast it to ModuleMethod, and capture it. Then apply1 adds the path and returns handler.applyN on a one-element array containing the path. The lookup has to happen before addToFormEnvironment, or it would probably find my own wrapper and recurse. applyN is declared to throw Throwable, so apply1 needs a throws Throwable clause, which the override should allow. Values.empty is no longer used, so its import goes.

To observe failure, I rely on the screen probably reporting handler errors as a toast. Robolectric's ShadowToast.shownToastCount() gives a direct count. In the gradient test I assert it is 0 right after confirming the single recorded path, so a problem in the real handler fails the test. The other tests go through the same forwarding wrapper but get no new toast assertion. The cast assumes lookupHandler returns a ModuleMethod. If it returned null, the test would fail with a NullPointerException when the event fires, which is acceptable as a loud signal.